ProfileAdapter2's serializer writes the "profile" field name through an extension `u0` imported from an unclear `B1` package, not through the JsonWriter API. It should depend only on the Apollo JSON writer, so the adapter compiles and reads cleanly. The JSON output should stay the same.

Right now toJson calls writer.u0("profile"), an extension imported from B1.u0. The name gives no hint of what it does. Given where it sits, just before the value is serialized with ValueAdapter.obj(true), it is probably a wrapper around writing an object key. Keeping that import ties this adapter to a package outside the Apollo API, and that is fragile. JsonWriter already exposes name(), which is the standard way to emit a field key. So I call writer.name("profile") directly and drop the import. I don't want to re-implement or alias u0 locally, because that would keep an opaque indirection for no gain.

The obj(true) call and the comment next to it stay unchanged, so value serialization is untouched. I still need to check whether other adapters use B1.u0, and whether it did anything beyond name(). A round-trip test should confirm that toJson writes a "profile" key followed by the serialized profile object, and that fromJson reads it back.